The application class reads and writes its stored key-value settings through a general Android utilities helper. This covers the IS_SMART4U and IS_OVERSEA_VERSION flags read at startup and the Umeng app key and channel written during analytics setup. Preference access should go through a dedicated preferences helper so that storage concerns live in one focused place. Behaviour must stay exactly the same, including the defaults used when a key is missing.

Right now the application class calls AndroidUtils.getBoolean for the two build flags. IS_SMART4U defaults to false and IS_OVERSEA_VERSION defaults to true. The comment next to those calls says both must be set before initModules and initCrashReporting. In the non-main branch of analytics setup, it calls AndroidUtils.putString to store UMENG_APPKEY and UMENG_CHANNEL, and the key choice depends on AppConfig.isSmart4u. These are plain preference reads and writes sitting in a grab-bag utility. I am moving them to PreferenceUtils with the same method names and argument order. That keeps each call a one-for-one swap and changes no ordering or defaults.

I'm not adding a thin wrapper inside AndroidUtils, because that would leave the class depending on the grab-bag. The import switches from AndroidUtils to PreferenceUtils. Other files using these helpers probably need the same treatment, and I still need to confirm that PreferenceUtils backs onto the same storage file AndroidUtils used. Otherwise values already stored, such as the flags, would silently fall back to their defaults. That would flip users onto the oversea, non-partner path. A test should pin down that missing keys still give false and true, and that values written through the old helper are still read back unchanged. It should also check that the Umeng key written when isSmart4u is set is the alternate one.